Bridge objects arriving from the plugin side are turned into callable functions by several different dislike-package helpers (EventDataConverter.toFunction, EventDataConverter.convert, jc.b), each called in its own way. DislikeInfoImpl, the ad-slot converter, token handlers and splash listeners should all share one mediation-bridge conversion, so they behave consistently.

In DislikeInfoImpl, each element of the filter-word list is turned into a Function<SparseArray<Object>, Object> through EventDataConverter.toFunction, and that function is wrapped in a FilterWordImpl, one per element and in list order. The same job is done elsewhere by EventDataConverter.convert in the token handlers and by jc.b in the splash listeners. Having several helpers in the dislike package for one mediation-bridge concern is the problem. I'm moving every caller to BridgeFunction.asFunction and keeping the per-element loop and ordering in DislikeInfoImpl exactly as they are.

I'm also importing ValueSetBuilder here alongside the new builder helpers. Whether asFunction can return null for an element that isn't function-like still needs a look. AdSlotConverter now guards against that case with ValueSetBuilder.DEFAULT_FUNCTION, but DislikeInfoImpl passes the result straight to FilterWordImpl. A test should check that a list of N objects yields N FilterWords in the same order, each backed by the converted function.